The parameter of `onNormalization` is misspelled as `noralization` in the anonymous `TraversalHandler` implementations inside `BinaryTableOperation`. The typo makes the code harder to read and search. It should be spelled `normalization` everywhere, with behaviour left exactly the same.

`BinaryTableOperation` holds two anonymous handlers that override `onNormalization(Normalization noralization)`. The first returns `noralization.getResultTypes()`. The second reassigns `evaluateValues` through `noralization.normalize(...)` and then copies the left and right types into `types`. The misspelling also appears in the `TraversalHandler` interface declaration, so I am renaming it there too, which keeps the overrides consistent with the interface.

This is purely a rename. Java parameter names are not part of a method's signature, so overriding, call sites and runtime behaviour are unaffected. No other identifier in these bodies is named `normalization`, so the rename cannot collide with anything. The same tidy-up pass also touches another loosely named parameter in `FunctionPool` and a shift amount in `BinaryTable`, but those are separate concerns. A test adds nothing beyond confirming the project still compiles and the existing normalization paths still pass.